The basket and order-details screens can misbehave when the user leaves them quickly. A Google API client that is still connecting is not disconnected on stop. The ready-to-pay callback can still touch the fragment after it has been detached. The wallet fragment is initialized with the store name as the account name. Leaving mid-connection should be clean, and the wallet setup should be correct.

In onStop, BasketFragment calls apiClient.disconnect() only when isConnected() is true, and OrderDetailsFragment does the same with googleApiClient. A client that is still connecting when the user leaves is skipped, so it probably finishes connecting later with nobody cleaning it up. I'll widen both checks to also cover isConnecting(). I prefer that to an unconditional disconnect because it keeps the existing guarded shape in both fragments.

The ResultCallback from Wallet.Payments.isReadyToPay can arrive after the fragment is gone. Its body falls back to checkout listeners and probably reaches UI or context. I'll return early when !isAdded(); a late answer after detach can simply be dropped.

WalletFragmentInitParams currently gets storeName through setAccountName. That value is probably a store label, not the user's Google account, so I'll pass null. I still need to check what null means for account selection.

Tests should cover three cases. Stopping while the client is connecting triggers disconnect. A result delivered after detach does nothing. The init params carry no account name.